The save-effects coroutine body in the editor declares its callable interface, continuation and unit types through unclear short names (yf.c_2, qf.d_2, mf.m_2) instead of the standard Kotlin types they play the role of. Anyone reading or calling this class has to guess what those types mean, and it does not line up with the Kotlin coroutine API other code expects. It should be expressed in terms of the standard Kotlin function, continuation and unit types, with its saving behaviour left exactly as it is today.

Right now SaveEffectsCoroutine extends sf.i_2 and implements yf.c_2. Its constructor and e take a qf.d_2 as the continuation, and both m and s hand back mf.m_2.a as the unit value. The flow itself is simple. e builds a fresh instance bound to the new continuation and stores the incoming object as scope. m casts its first argument to CoroutineScope, runs s with the unit value and returns that unit. s takes the effects manager's editSession and passes it to saveSession on the sessionStore cast to EditorSession. The only trouble is the vocabulary. Those names say nothing, although they clearly play the roles of Kotlin's Function2, Continuation and Unit.

I will switch the interface to Function2<Object, Object, Object>, type the continuation parameters and the e return as Continuation, and use Unit.INSTANCE wherever mf.m_2.a appears now. I am keeping sf.i_2 as the superclass, because the super(2, continuation) call and the e/m/s structure depend on it, and replacing it would be a wider change. One thing still needs a look: Function2 expects an invoke method, so I have to confirm that sf.i_2 (or something else) supplies it and that its parameter types accept Continuation.

The same substitution is being made in the other coroutine bodies, such as AddMusicEffectCoroutine, ReloadAlbumsCoroutine, SetPicturesCoroutine and InvokeEffectPlayerAction, so they stay consistent. Callers that build SaveEffectsCoroutine with a qf.d_2 probably need updating too. A test should check that invoking m with a scope and a continuation calls saveSession once with the current editSession and returns Unit.INSTANCE.